When the source icon, the article picture or the article caption in the header and widget recompose on their own, the replay blocks call AppUtils placeholders and draw nothing real. They should redraw the same icon, picture or caption that was drawn the first time, so recomposition keeps showing correct content.

HeaderTitleContent captures title, subtitle, size, modifier and the changed flags. When invoked with a composer it forces bit 0 on, passes the flags through T.c_2.G, and calls AppUtils.HeaderTitle. The real composable for a source's icon is images.Favicons.favicon, which takes iconUrl, name, size, modifier, composer and changed in that same order. So I'll point the replay at favicon and drop the app.util2.AppUtils import. The captured fields keep their current names. In practice title is the icon URL and subtitle is the name. I'll note in the header comment what the call really draws.

For the replay to be reached at all, favicon has to open a restart group and, at its end, install a new HeaderTitleContent built from its own arguments as the scope's block. HeaderSpacerContent and HeaderTextContent need the same retargeting to l2.t_2.b and l2.t_2.l, and those composables need restart groups of their own. A test should trigger recomposition of favicon and check that the replay reaches favicon with the same arguments and with bit 0 set in the flags it passes to T.c_2.G.